On the family cuisine map, if the user denies location permission and then switches to the monthly dishes tab, the map probably crashes or closes. It should stay open with an empty chef list, so a user without location can keep using the screen.

When the permission result arrives with every grant denied, the activity shows the toast "获取位置权限失败，请手动开启" and never gets a position. A tab switch, such as to rb_month_dishes, then probably starts a query or a map update that assumes a location exists. I need to check that path in FamilyCuisineMapActivity to see whether it dereferences a missing location or finishes the activity. The fix belongs where the tab switch uses the location: with none, it should skip the lookup or show nothing, rather than failing or guessing a default position.

The test opens the map, calls onRequestPermissionsResult with request code 100 and three -1 results, and checks the toast. It then clicks rb_month_dishes, settles for 500 ms so any background work finishes, and asserts that the names list is empty. The activity has to survive all of this, and no chef should be listed without a location.